The GraphQL response adapters still implement a home-grown adapter interface and helper set instead of Apollo Kotlin's API. The adapter that reads the {"success": Boolean} shape into UpdateClientMemberResult should work as a standard Apollo adapter, like the stock and product adapters next to it. Its behaviour must not change: a missing "success" must still fail rather than be read as false.

Right now SuccessAdapter implements ResponseAdapter, reads the single field through Adapters.BooleanAdapter, and, when the key never appears, calls reader.missingField("success") as the fallback in the Elvis expression. toJson writes the "success" name and then the Boolean through the same helper. The neighbouring adapters are moving to com.apollographql.apollo.api, so this one has to move too or it will not fit the Adapter type the rest of the code expects. I'm porting it directly rather than wrapping the old interface, since the selectName loop and field order already match Apollo's pattern.

The work is mostly mechanical. I implement Adapter, import JsonReader, JsonWriter and CustomScalarAdapters from Apollo, and use Apollo's BooleanAdapter for reading and writing. Apollo's missingField is a top-level function that takes the reader and the field name, so the fallback becomes missingField(reader, "success"). Passing the value to the UpdateClientMemberResult constructor by position is fine because it has the one argument. The loop still breaks on any index other than 0. The key detail to keep is that a null `success` after the loop fails through missingField and never defaults to false. A test should check three things: {"success": true} and {"success": false} each parse to the matching value, an object with no "success" key throws, and toJson writes a "success" entry with the Boolean. I should probably also check whether any caller refers to the old ResponseAdapter type for this object.